A game running in the cloud, or on the alternative runtime, cannot tell the SDK so today. OperateProvider always answers false for both, so cloud launches of the vending app never carry their cloud extras. Integrators need a way to declare these modes at setup.

TheeOperate.Options currently holds only gameId, portrait and an optional server base address, with a fluent setter for server. OperateProvider's isCloudMode and isAltRuntime are hard-coded to return false. Code that reads them, such as the launch path that probably adds from_cloud, device and send_at extras, can therefore never take its cloud branch. The integrator is the one who knows the environment, so I'll carry these facts in Options, next to server. That way they come in at initialisation instead of from guessing in the provider. I'll add cloudMode and altRuntime as fluent setters that return this, plus isCloudMode and isAltRuntime getters. Both default to false, so existing callers see no change.

OperateProvider should delegate to TheeOperate.getOptions(). Anything that caches those answers elsewhere still needs a look. A test should turn on cloudMode and check that the launched intent carries from_cloud set to true, the device extra equal to Build.DEVICE, and a positive send_at.